The generated serializers, including the one for SaveToneProfileRequest, refer to the serializer type by an unclear name, mw4. It shows up in every child-serializer array and every cast around the encode and decode calls, so a reader cannot easily tell what the arrays hold or what is being passed to the structure calls. The serializer type should carry a plain, descriptive name throughout these classes. Behaviour must stay exactly the same: the same fields, the same null handling and the same wire output.

In this class, a() builds the child-serializer array. It puts vj9.a in the first slots and wraps entries 4 and 5 of SaveToneProfileRequest.childSerializers with j5a.y. Serialization writes toneStyle and examples only when e(serialDesc) is true or the value is non-null. Deserialization reads them through j(...) and sets bits 16 and 32 in seenMask. Every one of these spots casts the lazily resolved getValue() result to mw4, and that name says nothing about the role. I want to rename the type to KSerializer so the return type of a(), the array element type and each cast say what they are.

I am doing a rename only. Restructuring the class, or dropping the casts by typing the m05 entries more precisely, would touch behaviour-bearing code for no gain. The casts stay in place with the new type name, and the m05, j5a.y, vj9.a and ne4.a references stay as they are. The comment about the indexes of childSerializers matching the descriptor also still holds.

The rename cannot be local to this file. The type's own declaration probably needs to change. The a() signature in np3 probably needs a look too, so that overrides still match. The same substitution has to reach every other serializer that uses the old name, such as SavedCollection, ListStaff200Response, ReaderAccountPage, ChangeMyPassword200Response and AudioCastLineTakesInner, or the build breaks. A test should pin down that output and input do not change. A SaveToneProfileRequest with a null toneStyle and null examples should still leave them out, unless e(...) forces them. When both are present, they should round-trip with the matching seenMask bits.